In the notice screen's toolbar pop-up menu, the "notification settings" and "clear notifications" entries are built with an extra override that makes them look different from the default pop-up menu entries. They should show with the standard appearance, like a plain menu item.

Both `ToolbarPopMenu` entries in `NoticeFragment` pass a fourth argument of 8 after the menu id, `ToolbarMenu.MENU_NEWS_NOTIFICATION` and `ToolbarMenu.MENU_NEWS_NOTIFICATION_CLEAN`. The value matches Android's `View.GONE`, so it probably hides some part of each row, maybe the icon or an indicator, though I still need to check what that parameter controls in `ToolbarPopMenu`. The fix is to drop the argument in both calls so the constructor's default applies. Writing the default value out explicitly would keep a magic number in the call and tie it to today's default. This relies on `ToolbarPopMenu` having a default for that parameter, which I have to confirm.

A related change in `ElectionDiscussEmptyView.setActionView` makes `actionTip` visible whenever a listener is attached. It is part of the same visibility tidy-up but separate from this file. A check should confirm both entries render the default way with their icons and still dispatch the right ids.